Two WebView glitches. When a new page starts loading soon after the previous one finished, the progress bar can vanish or snap back to zero in the middle of the load, because the earlier fade-out still finishes. Choosing a file for an upload shows a chooser wrapped in a second chooser. The progress bar should stay visible for the whole load, and file selection should show one chooser.

In onProgressChanged, a value of 99 or more starts a 300 ms fade on progressBar, and a listener resets the progress to 0 once the fade ends. A value below 99 only sets alpha back to 1.0. If a new load begins while that fade is still running, the animation keeps going: alpha drops again and the end listener sets the progress to zero partway through the new load. So before restoring alpha I cancel the running animation. The ViewPropertyAnimator is shared and keeps its listener, and cancel() can still trigger the end callback, so I set the listener to null first, then cancel. A test should finish a load, start another within 300 ms, and check that alpha is 1 and progress is not reset.

In onShowFileChooser, chooser is already built with Intent.createChooser, and the extra initial intents are attached to it. Passing it through createChooser a second time wraps a chooser inside a chooser. I pass chooser straight to fileChooserLauncher.launch. A test should check that the launched intent is the chooser that carries EXTRA_INITIAL_INTENTS.